The channel list adapter loads channel logos through an unclear image-loader class and chained one-letter methods, so the code is hard to read and maintain. It should use Glide's normal public API, like the other adapters, while loading logos exactly as it does today.

Today ChannelListAdapter imports com.bumptech.glide.e_2 and loads each row's logo with e_2.a(activity).a(url).a(imageView). The URL is the fixed logo prefix followed by the channel's getImg() value. Nobody can tell from these names what each call does. The same pattern appears in the other adapters and activities being updated alongside this one. Because this is a readability change, the behaviour should not move: same context, same URL, same target view.

I replace the import with com.bumptech.glide.Glide and write the call as Glide.with(activity).load(url).into(imageView). I keep activity as the context rather than switching to the view's context, since the adapter already passes it. I do not change the URL building or the background and title setup. The import is the only other thing in this file that needs to change. This should compile against the real Glide library, and a test or manual check should confirm that each row still shows the logo for its channel's image path.